The EAA validation class is full of redundant casts. When it reads a name from an EAATaskParameters or EAATaskConstraints for the uniqueness check or for an error message, it first casts the object up to the generic TaskParameters or TaskConstraints type. Because these casts serve no purpose, the core task types are imported only to support them. They add noise, and compilers and IDEs flag them. The class should read the names directly from the typed arguments it already has and drop the unneeded imports. Validation behaviour must not change in any way.

Right now EAAValidation reaches the name in four places, and each goes through a cast. In isValid for parameters and in isUniqueParameterName it casts to TaskParameters. In isValid for constraints and in isUniqueConstraintName it casts to TaskConstraints. The arguments are already declared as EAATaskParameters and EAATaskConstraints, and the casts always succeed, so these types are probably subtypes of the generic ones. That means getName() should be reachable on the declared types, and the casts are upcasts that do nothing. The two imports from com.syrerio.xtela.core.task are there only for these casts.

The fix is to call getName() on the typed parameter directly and delete both imports. One alternative is to widen the method signatures to take TaskParameters and TaskConstraints, but that would loosen the contract and could change which overloads callers bind to. A change that only removes casts keeps every signature and every call path the same. Before I take the imports out I need to check that nothing else in the file uses TaskParameters or TaskConstraints. From what I can see, the only uses are the casts.

The behaviour has to stay exactly as it is. Uniqueness is still checked only when uniqueCheck is true. The throttle and service-time checks still run unconditionally. The constraint-time display still divides by 1000 with integer division, so 2500 still shows as 2. A DBSyncException is still printed and a DBNoSuchElementException is still swallowed, and in both cases the name counts as unique. None of these lines need to change.

This belongs to a wider cleanup of the same cast pattern in STMValidation, CSWAValidation and the schedule workflows. ScheduleEAAJobWorkflow, for example, casts before calling EAAValidation.isValid. Since it already holds values of the right types, dropping that cast should still resolve to the same overloads, but I need to confirm that. The main check is that everything compiles. A test should pin down that a duplicate name still produces a "name" message carrying the object's own name when uniqueCheck is true and no message when it is false. It should also confirm that the throttle and time messages are unchanged.